The floating menu's arrow does not point at the centre of its anchor view. When the menu opens near the left or right side, the arrow ends up in the wrong place: often pulled toward the middle of the menu, or on the side away from the anchor. Also, when the menu is shown again for a different anchor, the content sometimes stays at its old position instead of moving to the new anchor. The arrow should always line up with the anchor's centre, and the menu should follow its anchor every time it is shown, so it clearly belongs to the tapped item.

When the menu is shown, the code writes the anchor's screen location plus the offsets into the content view's `FrameLayout.LayoutParams` top and left margins. Nothing tells the view that its params changed. The first show probably works because a layout pass runs anyway. On later shows the view is probably already laid out, so the new margins can be ignored until something else triggers layout. I'll call `requestLayout()` on `contentView` right after setting the margins, so every show re-measures and moves the content.

The arrow logic in the non-default branch sets both `leftToLeft` and `rightToRight` to `PARENT_ID` in each case. In ConstraintLayout, a view constrained to both parent edges is centred between them, and the margin only shifts it partway. So the arrow is not held at the computed distance `view.width / 2 - 10.dp() / 2` from one edge, which is the anchor centre minus half the 10-dp arrow. The branches also look inverted. When `didSpaceAvailableLeft` is true, the menu probably extends leftward from the anchor, so the anchor sits under the menu's right edge. The arrow should be pinned to the right with the right margin. Today that branch pins it left. I'll swap the two branches. Each will constrain the arrow to one edge only, clear the opposite constraint with `LayoutParams.UNSET` and zero the opposite margin. Explicit clearing matters because the same params object is reused between shows. A constraint left from an earlier show would otherwise bring back the centring.

To verify, I'd show the menu with space on the left and check that the arrow's centre matches the anchor's centre from the right edge. Then I'd repeat with no space on the left, measuring from the left edge. I'd also show the menu twice on different anchors without hiding the process, to confirm the content and arrow move the second time.